Several list screens cast the result of their adapter's getItem before putting it into a Bundle or using it. These include the exhibition-type, sell and search-result screens, the news fragment and goods details. The casts and the leftover java.io.Serializable imports are noise. Now that the adapters return typed items, the calls should compile without casts.

In TabHomeExhibitionTypeActivity's click handler, when index is below mList.size(), the code builds a Bundle and calls putSerializable("data", (Serializable) mAdapter.getItem(index)) before starting GoodsDetailsActivity. The cast exists because getItem probably used to return Object. The adapters now appear to return their element type, so the cast is redundant. java.io.Serializable is imported only for that cast, so the import can go too. I'm dropping the cast rather than adding an @SuppressWarnings or a helper. The compiler will then confirm the item type really is Serializable. That holds only if the adapter's item class implements Serializable, which I still need to check for each adapter.

The same pattern appears in PublicSearchResultExhibitionActivity, TabHomeSellActivity, PublicSearchResultSellActivity and NewsFragment. I'll clean those up together, along with the ProductChatMsgEntity cast in GoodsDetailsActivity and the ExhibitionInfo cast in TabHomeExhibitionActivity. The index bounds checks stay as they are. There is no runtime change, so the check is a clean compile. Tapping an item should still open the detail screen with the same "data" extra.